Taking a photo with the camera loses the picture if Android destroys and recreates the screen while the camera app is in front. This happens on the picture chooser and on the avatar screen, where the student icon should update and the user should see "修改成功！". Users on low-memory phones end up with no photo and no avatar change, so both screens need to survive that recreation.

The existing test covers only the SelectPicture chooser. It clicks btn_take_photo and grabs the camera intent from getNextStartedActivityForResult. After chooser.recreate(), it writes a JPEG to the EXTRA_OUTPUT uri and calls receiveResult with RESULT_OK. It then checks that the chooser returns TAKE_PHOTO with issuccess true. StudentIconActivity has its own camera button, studenticon_activity_camera, and it probably loses its pending output file the same way when recreated. Its save state handling needs a look, and may need the same fix as the chooser: keeping the output path in the saved instance state and restoring it on recreation. The avatar upload also needs a signed-in user, so the test has to call signIn("zhangsan", "123456") first.

I want one test that covers both screens, so I'm renaming it to describe the scenario: the camera is in front while the screen is recreated. The write-a-JPEG-then-receiveResult steps repeat, so I'm moving them into a takePhoto helper, which I still need to write. The helper has to read the camera intent from the activity it is given, after recreation. For the avatar screen, the test should pin down the end result: after recreate() and takePhoto(), the toast eventually reads "修改成功！". The upload is asynchronous, so the test uses waitFor rather than checking the toast right away.